CaptureReportCollector declares CaptureResult without a type argument, which will not compile against the reworked capture types. CaptureResult is to become generic, and the ENTRY_LOG check should go through the collector's own feature-flag source, not the global FeatureFlags object. It needs to build and behave as before.

Right now the collector stores a raw CaptureResult in its `result` field and takes one in `setResult`. Once CaptureResult has a type parameter, both declarations fail to compile. Nearby code is moving the same way: the submit use case will return SubmitResult, and the record mapper will read results as SerializableEntry. The collector only stores the value and never looks inside it, so a star projection, `CaptureResult<*>`, is enough. I don't want to make the collector generic, since that would spread a type parameter to every caller for no benefit. Because `setResult` is an override, the interface it implements probably needs the same `<*>` signature. I still need to check that.

`addEntry` calls the singleton `FeatureFlags.isEnabled(Feature.ENTRY_LOG)`. I'll switch it to a `featureFlags` instance. That property is probably a constructor parameter, so every place that constructs the collector has to pass one in. A test should inject flags with ENTRY_LOG on and then off, and check that entries are recorded only when it is on. It should also check that any CaptureResult, whatever its type argument, is accepted and stored.